The request and response beans, starting with SupplierSubmissionRequest, tag every field with an annotation, `b_2` from package `s7`, whose meaning is unclear. Nothing plainly connects it to the JSON library, so it is hard to be sure the fields go out and come back under the server's key names, such as "APPLICATION_TYPE", "ItemDetails" or "VEHICLE_PHOTO". Each bean should state its wire key through the JSON library's own standard mechanism, with every key kept exactly as it is now, mixed-case ones included. Payloads sent to and read from the server must keep matching that contract.

Right now SupplierSubmissionRequest and its two nested types, ItemDetail and VehicleDetail, mark each private field with `@b_2("...")`, imported from `s7.b_2`. What that annotation is, and who reads it, is unclear. The field names are Java camel case, like `applicationType`, `boxQty` and `vehiclePhoto`. The keys the server expects are mostly upper snake case, like "APPLICATION_TYPE", "BOX_QTY" and "VEHICLE_PHOTO". The only real link between the two is the annotation.

Gson is probably the serializer here, but it only honours its own `com.google.gson.annotations.SerializedName`. If the JSON goes through Gson, these fields may be written under their Java names, and incoming keys will not bind. Submissions would then carry the wrong keys, and responses like LoginResponse would come back with null fields. I want the mapping expressed in a form the library reads directly and that any reader recognises on sight.

I could drop the per-field annotations and set a field naming policy on the Gson instance instead. That does not fit this contract. Most keys are upper snake, but "ItemDetails" and "VehicleDetails" are mixed case, and `className` has to map to "CLASS". No single naming rule yields all of these. Registering special handling for the unclear annotation would keep a dependency nobody can explain. So the approach is a one-for-one swap: replace the import with `SerializedName`, and change every `@b_2("X")` to `@SerializedName("X")`, leaving each string literal untouched.

The edge cases are all about keeping the strings exact. The class comments already say to keep "ItemDetails" and "VehicleDetails" exactly as written, and I must not normalise their case. SUPPLIER_ID and TEMP_LOAD_ID appear in both nested types. That is fine, because they live in separate classes, and nothing here ties the rows in the two lists together. Every value stays a String: accuracy, latitude, longitude, dates, mobile number and photo. So no type adapters are involved, and the getters and setters do not change. I also need to confirm that Gson is a declared dependency of the module, so that the new import resolves. If the build shrinks or renames fields, its keep rules probably deserve a look. Explicit serialized names should hold up better there than field names would.

The same annotation appears across the bean package. TextbookSupplierSubRequest, RejectionSubmissionRequest and LoginResponse all need the identical swap, and probably other beans too. I should search the project for any remaining reference to `s7.b_2`, so that nothing is left half-converted. Once nothing uses it, whatever defines that annotation can probably go, but that needs checking first.

For tests, I would build a SupplierSubmissionRequest with one ItemDetail and one VehicleDetail, serialize it with Gson, and assert the exact key set: "APPLICATION_TYPE", "FINANCIAL_YEAR", "ItemDetails", "MODULE", "SESSION_ID", "USER_NAME", "VehicleDetails", "VERSION" at the top level, plus the nested keys such as "BOX_QTY", "UDISE_CODE", "DRIVER_MOBILE_NO" and "VEHICLE_PHOTO". The test should also check that no camel-case keys appear. A round trip should give back equal values, including a mobile number with a leading zero. A matching deserialization test on LoginResponse should show "JWT_TOKEN" and "RESPONSE_CODE" filling their fields.